Several local names in the settings screen don't say what they hold, and they break Java naming style. The Instagram intent is called `likeIng`, and two dialog layouts are called `CallLayout` and `EmailLayout`, with capital letters as if they were types. Similar leftovers elsewhere in the app make the code harder to read and review. The names should describe their content and follow lowerCamelCase. Behaviour must stay exactly the same: the same intents and packages, the same fallback, and the same click handling.

In SettingActivity, onInstagramClicked builds an ACTION_VIEW intent for the Instagram URI and restricts it to the com.instagram.android package. If that package is missing, startActivity throws ActivityNotFoundException, and the catch sends the same URI to any handler. The variable holding that intent is `likeIng`, which reads like a typo and says nothing about Instagram. In the contact dialog, the whatsapp layout is already `whatsappLayout`, but its siblings are `CallLayout` and `EmailLayout`. Their upper-case start makes them look like class names at a glance.

I'm only renaming. The intent becomes `instagramIntent`, and the two layouts become `callLayout` and `emailLayout`, matching `whatsappLayout`. I'm not touching the control flow. The existing comment says the fallback startActivity is itself unguarded, and that stays as it is. Restructuring the try/catch or pulling the URI string into a constant might be tempting, but either would change more than the naming and belongs in a separate piece of work. All these names are local, so nothing outside the method depends on them. Every use has to be renamed consistently: setPackage, startActivity, and the setOnClickListener calls. A missed one would fail to compile rather than misbehave silently.

The same cleanup covers sibling classes. In ImageListAdapter, `in` becomes `intent`, `setVideoSize` becomes `setAspectRatio`, and `del` becomes `swapIcon`. ShareVideoActivity's ad-config fields and methods get names that say they hold ad config, and PreviewVideoTemplate and CategoryTemplateActivity get clearer names. There is no new behaviour to test. The check is that the project builds and that, by hand, the Instagram button still opens the app or falls back to the browser, and the call and email rows still dismiss the dialog and act.